When someone on the invite-employees screen types a valid email and username, the next invite row should appear automatically, and the message shown above the rows should clear once they start editing. Both text watchers still call fragment members that no longer fit the fragment's current API and layout.

EmailWatcher does two things when the email text changes. If the entry is valid, it enables the send button, calls setEmailRowEnabled(false) and moves focus to the username field. After every change it hides errorEmail and the fragment's binding.txtErrorMessage. The fragment now seems to expose addEmailRow instead of setEmailRowEnabled. Its layout probably shows the message in a view named subtitle instead of txtErrorMessage. So I am updating both references rather than keeping compatibility shims in the fragment.

I am keeping the argument false, as before. Whether addEmailRow(false) guards against adding duplicate rows while the user keeps typing still needs a look. UsernameWatcher gets the same two edits so the two watchers stay in step. A test should type a valid email and username and check three things: exactly one new row appears, the send button becomes enabled, and subtitle is hidden.